The view binding classes, starting with LivestreamItemBinding for the redesigned livestream item, implement an interface and call a child-view lookup helper that both come from an in-project package with unclear names, c_2 and d_2.a. Readers cannot tell what these types are, and the bindings do not match the standard AndroidX view binding API that the rest of the tooling and any library code expect. These bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour must stay the same: the same lookup order, the same null handling and the same error on a missing id.

LivestreamItemBinding implements c_2 and resolves each of its nine children through d_2.a(rootView, id). Each result is cast to the declared type: DefaultButton, Barrier, ImageView or TextView. If any lookup returns null, the code breaks out of the missingId block, and the id of that first failing lookup is the one reported. The class comment says instances come only from bind, so none of the nine fields is null. The Barrier is required in the same way as the visible views. Nothing about this contract has to change; only the types it depends on.

The problem is naming and interoperability rather than logic. c_2 and d_2.a are unclear names, and the class reads like a standard generated binding while relying on them. I believe c_2 plays the role of androidx.viewbinding.ViewBinding and d_2.a the role of ViewBindings.findChildViewById. The call shape matches: a root view and an id in, a nullable view out. Before I commit to that, I still need to confirm that d_2.a has no extra behaviour, such as a different search scope, and that c_2 declares only a root-view getter.

I could keep the local types and just rename them, but that leaves a second, parallel definition of the binding contract. Moving to the AndroidX types lets these bindings be passed wherever a ViewBinding is expected and removes the local dependency. The sibling bindings need the same edit: ReleaseItemBinding, SignInViaSiriusBinding, JalveTroNonSubscriberBinding and probably others. After those, nothing should still import app.binding.c_2 or d_2, and the app.binding classes may become removable. The build also has to declare the androidx.viewbinding artifact, which still needs a look.

Some edge cases carry over unchanged. The existing comment notes that a view of another class makes the cast throw ClassCastException rather than break out of the block, and the lookup swap keeps that. The order of lookups decides which missing id is reported, so I keep the sequence exactly as it is. In SignInViaSiriusBinding, the content lookup uses com.appsflyer.R.id.content rather than the app's R. That quirk is independent of the lookup helper, so I leave it alone.

A test should inflate item_livestream_redesigned, call bind, and check that every field is non-null. It should also check that getRoot returns the ConstraintLayout. A second test should bind a root that is missing one child, for example date_barrier. It should expect a throw, and check that the reported id is the first missing one in the existing order.